The activity-scoped view model that holds report parameter form state is called ParamsViewModel2. The "2" suffix says nothing about what the class does, and it suggests there is an older version still around. Rename it to something descriptive so readers of the params screens can tell it is the shared form state. Behaviour must not change.

SignatureFragment gets its shared parameter state from ParamsViewModel2. It builds it with a ViewModelProvider scoped to requireActivity() and activityViewModelFactory, and keeps it next to a fragment-scoped SignatureViewModel. The same class is fetched from an activity-scoped ViewModelProvider in ParamsActivity, ParamsFragment, ParamEditFragment, ParamListFragment, ParamSearchListFragment and the Kotlin ParamsMultiEntryFragment. All of them share one activity-owned instance. The class name tells a reader nothing about that role. I'm going with ParamsFormViewModel because the class holds the state of the whole params form that these screens read and write.

This is a pure rename. In this fragment I change the import, the field type and the class literal passed to get(). The field name paramViewModel and the scoping stay as they are. ViewModelProvider keys the default instance on the class name, so every caller has to move at the same time. If one fragment still asked for the old class it would get a separate instance, or fail to compile. Doc comments in ParamsFragment and ParamListFragment that name the class need updating too. Probably there are Dagger bindings in the factory map that still need a look. No new tests are needed. A successful build plus the existing params screen tests should confirm that the shared instance still works.